When an order search comes back with a search egg in the reply, nothing happens. The order search screen receives the egg but shows nothing, so the user never learns they found a lucky bag. The screen should pop up the egg dialog ("恭喜发现福袋") in that case, even when no orders match. That keeps it in line with how search eggs are meant to reward users.

Today `showSearchEggsDialog(EggsMapBean eggsMap)` in the order search activity is an empty override. The presenter presumably calls it when the reply carries an `eggsMap`, but the call goes nowhere, so the reward is silently dropped. The fix is to build the existing egg popup through XPopup, the popup library the activity already imports, and pass it the egg map. The activity already shows its filter popup through XPopup, so this matches. I won't add a separate dialog class just for this screen.

The test should pin down the edge case where the reply has an egg and an empty `rows` list. After a fresh search, the latest dialog's `tv_title` should read "恭喜发现福袋". The result list should also be cleared to zero children, so the egg doesn't stop the empty result from replacing the earlier two rows. I'll extend the O18 search test with a second reply and a click on `tv_order_search`. Whether the presenter actually routes `eggsMap` here still needs a look.